When a user picks photos for an order review and then deletes one with its delete button before submitting, the deleted photo is still uploaded with the review. The photos sent to the server should be exactly the ones still shown in the picker grid when the user taps submit, with no extra or duplicate files. The add tile should also appear and disappear correctly as pictures are removed, including when the grid was full. This matters because users expect a removed photo not to be published.

In OrderEvaluateActivity the upload list is filled inside the picture adapter's bind code. Whenever a row with a resolved path (imgStr) binds, it appends a File to fileList and the original path to imagePaths. Binding is a bad place for this. Every notifyDataSetChanged rebinds the rows and appends them again. The delete handler only calls mSelected.remove(mediaBean), and mSelected probably holds path strings, not LocalMedia, so that call likely removes nothing. It never touches selectList, fileList or imagePaths. So a deleted photo still goes out in submitEvaluation, and probably with duplicates.

I'd rather derive these lists from one place than patch the delete handler to also remove from fileList, since the bind-time appends would still duplicate. selectList is the real source of truth. I'll add a rebuildPictureFiles method that clears fileList, imagePaths and mSelected and refills them from selectList. It picks the compressed, cut or plain path and skips entries with no path, which should drop the placeholder tile. I'll call it after a pick and after each delete, and take the appends out of bind.

Deleting must respect the add tile. The tile sits at position 0 only while there are fewer than 9 pictures. That check should count mSelected, because selectList.size() includes the placeholder. A delete on the tile position does nothing. A delete from a full grid of 9 puts a placeholder back at the front. The test picks two photos, removes the second one, which is child 2 after the tile, and submits. It then checks that the files parameter of the evaluation save request holds exactly one ";"-separated entry.